The analytics service's logEvent parameter has been renamed from `event` to `analyticsEvent`. Callers that still pass the old argument name no longer compile. The story screen's button-tap and open-story logging should use the new name so the build passes and both events keep being recorded.

StoryComposeViewModel logs analytics in two places, both through analyticsService.logEvent with a named argument. onButtonClicked sends AnalyticsEvent.StoryTapButton with the story title and the active story's guid. The open-story path sends AnalyticsEvent.OpenStory the same way, and does so on every call, so a reload logs the same page again. Both calls pass the event as `event =`, but logEvent now takes `analyticsEvent`, so these named arguments fail to resolve.

I'm renaming only the argument label and leaving the event construction, the getOrNull guard and the reload behaviour as they are. I could drop the label and pass the event positionally, but other callers such as NotificationsComposeViewModel use the named form, and the name makes the intent clear. Every other logEvent caller in the project probably needs the same fix, so I still need to search for them. A test should check that each action logs the same event type, title and guid as before.